On the accounts screen, if the web service call returns nothing or its JSON can't be parsed, the failure is only logged. The user is left on an empty content layout with no message. The screen should show the usual app error with a retry option instead.

Right now the onPostExecute of the accounts request wraps everything in a try block. That covers dismissing procesDialog, checking the status (200 and 204 both count as success), and parsing the body. The catch only calls printStackTrace. A null ResponseWS or malformed JSON therefore throws, and the exception is swallowed. The content layout stays visible with nothing in it and no way to retry. A 204 with no body already falls through to the app error with retry, so the path for that message exists and only the exception path skips it.

I want the catch to call mostrarMensajeFallo with R.string.mensaje_error_app and the retry flag set to true. That reuses the same message and behaviour as the other failure branch rather than adding a new one. I also want to keep printStackTrace for diagnosis and update the comment at the top of the block. One edge case: if the throw happens before procesDialog.dismiss runs, the dialog probably stays up, so that needs a look. A test should feed a null result and an unparseable body, and expect the error message with retry in both cases.